The service classes build their Volley JSON requests with a bare numeric method code of 1 instead of a named HTTP method. That makes it unclear at a glance which verb each call uses. Readers should see POST spelled out, with no change in behaviour.

In ConversationServiceImpl, the call to recuperar-conversas constructs a JsonRequest with the literal 1 as its first argument. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The literal just hides that, and it invites a wrong edit by anyone who doesn't remember Volley's numbering. The same pattern repeats across the other service classes: menu, agenda, messages, events, attachments, pendencies and permissions. I want them to stay consistent, so each one gets the same treatment. I considered a local constant per class, but Volley already provides Request.Method.POST, so referencing it directly is simpler.

Here that means importing com.android.volley.Request and passing Request.Method.POST. Where a file spells out com.android.volley.Response in full, I can import Response and shorten those references while I'm there. The URL, body and listeners stay as they are. Since the constant has the same value as the literal, behaviour shouldn't change, and no new test is needed. At most, a check that the built request's getMethod() equals Request.Method.POST would pin that down.